Several Robolectric test classes (MessagingTest, PushTest, StartStopTest) each repeat the same setup. Each creates the "channel" notification channel and then calls Garvidor.init with the GMS platform and a recording callback. The copies can drift apart, and a new test can easily forget the channel. The shared test host should own this "what the app does before using the library" step, so every test starts the library the same way.

Today each test builds a Host and then, on its own, gets the NotificationManager from host.app, creates a NotificationChannel with id "channel" and IMPORTANCE_DEFAULT, and calls garvidor.init(host.app, "channel", singletonList(GarvidorGms.INSTANCE), new InitTest.Recorder<>()). One StartStopTest case skips creating the channel entirely. Host already plays the role of the app by setting up the application, connectivity and the WorkManager delegate. A method on it that takes the Garvidor instance and performs both steps fits there. A base test class would be the alternative, but these tests already compose a Host, so I keep that pattern.

MessagingTest today creates the channel in setup but calls init later in its own init(). Moving the channel creation later is probably harmless, since nothing in between appears to need it. Callers lose their now-unused imports: NotificationChannel, GarvidorGms, and probably Collections where nothing else uses it. Host gains those imports. While I'm here, AwaitingCallback duplicates Recorder's success and failure lists. It can extend InitTest.Recorder, with Recorder switching to CopyOnWriteArrayList because callbacks may arrive on other threads. The existing tests should pass unchanged. The StartStopTest case that now also gets a channel still needs a look.